ExtendedData.writeToParcel is hard to read and maintain. Apart from longValue, every field is written through single-letter helpers on an unclearly named class in androidx.fragment.app, and the header call takes a bare 20293. The longValue line already uses SafeParcelWriter. All writes should go through the same readable calls, and the parcel output should not change: fields 2 to 10 keep the same numbers, the same order and the same null handling, so existing readers keep working.

Right now the method opens the header with L_2.V(20293, parcel) and closes it with L_2.Z(headerPosition, parcel). In between, it writes each field with K, L, Q, U, N and P. Only longValue goes through SafeParcelWriter.writeLongObject. From the call shapes I read the helpers as byte array, double, string, typed list, integer and parcelable writers, and I map each one to the matching SafeParcelWriter method. The header becomes beginObjectHeader(parcel), and the close becomes finishObjectHeader(parcel, headerPosition). The close takes its arguments in the opposite order to Z, so I need to watch that. I keep every field id exactly as it is, 2 through 10, because the reading side depends on them. The same kind of cleanup is happening in RequestOptions, ResponseData and PublicKeyCredential, so I follow the pattern used there.

The tricky cases are doubleValue and integerValue. The old calls L and N take no null flag. The replacements writeDoubleObject and writeIntegerObject take one, and I pass false, which probably skips the field when it is null, the same way writeLongObject already treats longValue. I should check that L and N behaved the same on null and did not write a default value. A test should round-trip an ExtendedData through a Parcel once with every field set and once with doubleValue, integerValue, longValue, text and the parcelables null. It should also compare the bytes against output captured before the change.